Ticking checkboxes in Settings, such as full screen or hotspot, and then picking a colour or otherwise saving the configuration silently undoes those ticks. The session then ignores full screen. Checkbox choices must survive any later save of the configuration.

Today the save routine writes every in-memory field back to the preferences editor before commit. That includes the booleans under "NEGO_TELNET", "NUMERIC_CHECK", "FULL", "PORTRAITKEYS", "FXXOFFSET", "HOTSPOT" and "LOCKSCREEN". Those keys are probably the checkbox preferences the settings screen writes directly. When a checkbox changes, the stored value is updated, but fields like myconfig.param_fullscreen or param_hotspot may still hold the old value. A later save, for example after a colour pick, then writes the stale value back over the user's choice. Rather than keeping the fields in sync on every checkbox click, I stop this routine from writing those keys at all. The stored preferences become the only source, and the strings and ints it saves stay as they are.

Anything that set those fields directly and relied on the save to store them now has to write the preference itself. SessionTest's negotiation display setting is one such case, and other callers still need a look. I also need to confirm the load path reads these keys, so the fields pick up the stored values. A test should tick "FULL" and "HOTSPOT", pick a colour, and leave the screen. It should then check that param_hotspot is true and that the session window has FLAG_FULLSCREEN.